Report formulas that call Rnd, for example Rnd (-3) = Rnd (0), fail because the report's formula service does not know the function. Rnd should be callable in Crystal-syntax formulas and give repeatable numbers for a given negative seed, so such reports evaluate.

When the report document builds its formula service, it gives the function manager the report formula function directory and a directory with the cross-tab path-index factories. The random number factory is not among them. Its function instances are being filled in separately: a no-argument Rnd and a one-number Rnd, both refusing compile-time evaluation. To make Rnd callable, I register it next to the cross-tab functions by adding one more FunctionDirectoryWithFactories around RndFunctionFactory.getInstance(). I keep it out of the shared report directory because the compiler has to tell Rnd apart: it must never fold a Rnd call into a constant.

Whether EvaluateAfter reaches the formula service through the report directory still needs a look. The test should pin seed behaviour. Rnd (-3) equals the following Rnd (0), and a later Rnd (-3) differs from Rnd (1). A formula that depends on this must evaluate on every record, not fall back to 0.